ImageCloudClient still imports its core framework classes (AiClient, AiObject, BitmapInputSlot, IBitmap, ErrorCode, LogUtils2) and its vision types (ImageCloudResult, ImageCloudDetector) from the old com.oplus.aiunit namespace. Those packages are moving to com.oplus.rensalia, so the client must follow or it stops compiling.

ImageCloudClient is declared in package com.oplus.aiunit.vision.client and extends AiClient<BitmapInputSlot, AiObject>, built around an ImageCloudDetector. Every framework type it pulls in comes from com.oplus.aiunit.core.*, and its own result and detector types come from com.oplus.aiunit.vision.data and com.oplus.aiunit.vision.detector.picture. The module is being migrated to com.oplus.rensalia.*, and sibling clients such as LayoutAnalysisClient, LabelClient and ImplicitWaterMaskClient are moving the same way. So this file just needs its imports repointed to the matching rensalia paths. The body, the class declaration and the package line stay as they are.

I am keeping the package declaration as com.oplus.aiunit.vision.client for now, like the other clients, so that callers are not disturbed. Elsewhere some aiunit imports are left alone for now, for example LayoutAnalysisDetector and AiTaskRunner, so the move is selective. That means I need to confirm that ImageCloudResult and ImageCloudDetector really live under com.oplus.rensalia.vision.*, and that IBitmap exists under rensalia.core.data. A clean compile of the module is the real test. A quick instantiation test of ImageCloudClient with a context would also pin down that the detector still wires up.